The Robolectric launcher test that starts the app (splash, then the menu after 4 s) can only show what a first start shows. Now that a first start puts up the language screen, we cannot see the normal menu. The launcher should accept a chosen language, e.g. -Dlang=sk, and start as if it had been picked before.

Right now AppLauncher.launch builds SplashActivity with Robolectric, prints its views, sleeps 4200 ms and then prints the menu and draws it to target/menu.png. It never touches stored preferences, so every run is a fresh install. Since a first start now shows the language screen, that is all the launcher can show. To see the menu as a returning user sees it, a language has to be stored before the splash starts. The simplest place is the top of launch: if the system property "lang" is set, I write it through AppPreferences.setLanguage on RuntimeEnvironment.getApplication(). Going through the app's own preferences class, not raw SharedPreferences, keeps the key and file name in one place.

Without the property the behaviour stays as it is, so the first-start path can still be checked. I am assuming the menu reads the stored language at start-up and skips the language screen when one is set. That still needs a look, as does what setLanguage does with a code the app does not support. The class comment should say that a first start shows the language screen and explain -Dlang, since README only gives the command. Running it both with and without the property and comparing the printed texts is enough to confirm it.